When a NOT is applied to a logical group, the query is wrong if that group contains a nested logical group. The nested group's negation is lost in the generated query string. Negated groups should negate nested subgroups correctly, so that the search returns the results the user meant.

In IdolVQueryProcessor, transformQ negates a DSLogicalExp. It sets modifier = 1 on every child in targetExp.expressions and then wraps those same children in a new DSLogicalExp with the flipped operator. For simple terms this works. For a child that is itself a DSLogicalExp, setting the modifier has no effect, because toQueryString does not write out a logical group's modifier. The nested group is therefore emitted un-negated and the query's meaning changes. The fix is to recurse: copy the children into an array, set the modifier on each as before, and replace any DSLogicalExp child with transformQ of it. Then I build the result from that array rather than from expressions again. VQueryProcessor has the same transformQ logic, so it needs the same recursion.

Tests should cover NOT over a group that contains an AND or OR subgroup, and also deeper nesting. They should check that the operators flip at every level and that leaf terms come out negated. They should also confirm that a child that was already negated is still not flipped back.